The nested fragment in FaceApp that shows a category grid of hair styles ("men" with 26 images, "old" with 45) is called SuitFragment. That name is misleading because the fragment holds hair styles, not suits. It should carry a name that matches its content, and the test must keep compiling and passing against it.

FaceApp has a nested static fragment, SuitFragment, that takes a category name, an image count and the activity. setupViewPager creates one for "men" with 26 images and one for "old" with 45. The static hairAdapter field is typed as SuitFragment.ImageAdapter, and a Javadoc comment on mImageWidth refers to it by name. The name fits poorly, since the grid (hairs_grid) shows styles. I'm renaming it to StyleFragment everywhere: the class declaration, both constructors, the hairAdapter type, the comment and the two construction sites. Nothing should change in behaviour. The rename keeps the no-argument constructor, which the fragment manager probably relies on to rebuild the fragment after a recreate.

The test looks up each pager tab through the "android:switcher:" tag and casts the result to the nested class, so that cast has to switch to FaceApp.StyleFragment or the test won't compile. Its assertions stay as they are. Tab 0 should still report "men" with 26 grid items and tab 1 "old" with 45, which confirms the rename left the pager contents unchanged. Any other references, such as layouts or manifests, still need a search.